Load-more in the goods list, and in the other paged lists, creates a fresh Timer for every delayed page request and never stops it. Timer threads pile up, and a request still pending can fire after the screen has closed. Pending load-more work should stop when the activity is destroyed.

Right now the scroll listener in AllPossibleGoodsAct creates a new Timer whenever mList.size() < total. It schedules a TimerTask that hops back through runOnUiThread to fetch the next page after the delay. Nothing holds on to that Timer, so it can't be cancelled. Each scroll to the bottom while mList.size() < total starts another Timer thread. If the user leaves during the delay, the task still runs against a destroyed activity, touching the adapter and firing a network request. The same pattern shows up in BeginInventoryAc, WarehousingOptionsAct, MessageCenterAct and several more, so I'll apply one fix everywhere.

I'll make a single final Timer field per activity and schedule every load-more task on it. That gives one background thread and one handle to cancel. In onDestroy I'll call cancel() before super.onDestroy(). Cancelling drops any pending task. A task that is already running can still post its runnable, so that edge remains. A test should check that destroying the activity during the delay prevents the next-page request.